The tween and screen-lifecycle helpers have drifted into near-duplicates under different names. One screen calls DrawHelper.pushTween, others call addTween, pushThenPause, addDelayedTween, addTweenWithDelay or pushWithPause. ViewHelper.tweenTo sits beside tweenSprite. The screen-destroy hook is also registered under its own name. All of these seem to do the same job.

This screen, TsunamiScreen15, should use the same shared helpers as the other screens. Its animation timing and main-player release on destroy must behave exactly as they do now. One set of names per operation makes the screens easier to read and maintain.

In this screen, startTween builds one long timeline of alpha fades. Three of them use DrawHelper.pushTween with an extra number: oceanBedLabelFadeIn with 1f, sourceFadeOut with 18.5f and horizontalArrowFadeIn with 2f. Judging by the sibling names pushThenPause and pushWithPause, that number is probably a hold after the tween is pushed. The top bar's move goes through ViewHelper.tweenTo with (topBarSprite2, 1, 0.4f, 0f, 0f, timeline). The destroy hook is registered with MediaHelper.setScreenDestroyListener and releases the main player.

The trouble is duplication. Sibling screens already call ViewHelper.tweenSprite with the same argument shape, and one already calls a_2.t for moves. So each operation has one helper the screens are converging on. I am switching these calls to those helpers rather than keeping per-file wrappers or adding yet another alias. The replacements are a_2.s for push-then-pause, ViewHelper.tweenSprite for the sprite move, and MediaHelper.setScreenListener for the destroy hook. The anonymous MediaHelper.ScreenDestroyListener and its onScreenDestroy body calling releaseMainPlayer stay as they are, so only the registration name changes.

Several things still need a look. I must confirm that a_2.s takes (timeline, tween, seconds) and pauses for the given time after the push, the way pushTween did. If it does not, the 18.5f gap before the wave-length label would shift everything after it. I must check that tweenSprite reads its arguments in the same order as tweenTo. This file probably needs an import for android.support.v4.media.a_2, as two sibling screens gain one. The DrawHelper import may become unused here if nothing else in the file uses it. I also need to check whether the old DrawHelper and ViewHelper names are still called anywhere in the project before anyone removes them.

A test should pin down the timeline itself: the order of tweens, each tween's duration and target, and the full duration of the timeline, including the 1, 18.5 and 2 second holds. It should also check that destroying the screen still calls releaseMainPlayer, including while a chain is still in progress, as the existing comment promises.